On the video screen, pressing back while the device is offline should tell the user "Connection not available" and stay put until they acknowledge it, then leave. Back while online should still finish and return to the course's video list.

VideoActivity makes its service calls inline. These are the completion history call with InsertHistory and the duration report built into parseUrl. Offline, a blocking HttpGet on the UI thread probably stalls or throws, so back gives no clear feedback. I am moving those calls onto worker threads. The leave-on-back path then has to show its alert and wait for the OK press rather than depend on a call that blocks. Because the finish may now happen off the immediate click, the test has to wait for it rather than assert it at once.

The existing online test stays as it is: back finishes and passes "101" as CourseId1. The new test plays "1004.mov", goes offline, and presses back. It then pins three things. The alert text is exactly "Connection not available", which differs from the "Connection is not available" used on other screens. The activity is not finishing while the dialog is up. Pressing the positive button eventually makes isFinishing true, which the test checks with await rather than a direct assertion.